The shared game test base can only start a level one way: it always replaces the level's waves with a single far-off ghost and then waits for play to begin. Tests therefore cannot let a level's own waves run, supply their own wave rows such as a ghost coming out of a hole, or get through levels that first ask the player to choose plants. They also cannot read non-int private fields, fields declared on a superclass, or set private state such as a level's start time. The base should allow all of this.

Today quietLevel calls startLevel, overwrites PlantsMidlet.mapObjects with one row of a ghost due in 50 minutes, answers the opening dialog with 0 and waits for state 1. That suits tests that place their own ghosts, but the plant and ghost tests I want need more. One checks that a level's first wave actually brings a ghost in, so the map must stay as loaded. Another gives a hole row followed by the held-back row. And on some levels, answering the dialog may lead to state 6, a plant choice over helpOverlay, so waiting only for state 1 would hang there.

I'll write one helper, level(world, stage, rows...), and make quietLevel call it with a named held-back row. It marks every achievement true, sets GameScreen.world and stage, and calls startGame(false) itself so it controls every step. It waits for state 7, pushes levelStart back by 3000 ms to cut the title card short, then waits for state 0 with a dialog up. If rows are given it installs them; with none it keeps the level's own waves. It clears reservedFlagF so there is no free plant, then answers. If state 6 comes up, it fills the grid by firing (-5) and moving right (-4), dropping a row (-2) after every fifth pick, until allFilled() is true, then presses -7 and waits for state 1. I would rather drive the real screens than poke state directly, so the tests cover the real flow.

Pushing levelStart back means writing a long, and the field may sit on a superclass of GameScreen. So the reflective helper needs to walk up the class chain until it finds the name, set a value if one is passed, and return the value as an Object. intField then just casts to Integer. The ghost and plant tests should show that quietLevel behaves as before, that a level with no rows spawns its own ghost at the right edge, and that the plant-choice path reaches state 1.